In HotController, the callback's list of parsed hot items is named as if it held info entries, and so is the Gson type token used to parse it. Anyone reading the success and failure paths has to work out that "info" really means hot entries. The names should match what the code actually handles, with no change in behaviour.

The anonymous HttpCallback in HotController keeps the last parsed page in a field called infoEntities, typed List<HotEntity>. The Type built from a TypeToken for List<HotEntity> is called infoCollectionType. onSuccess fills the field from the "list" array and passes it to showList. It calls revertPage when the field is empty. The failure path hands the same field to BaseMultiImgActivity.updateEmptyState. The "info" wording probably came over from the info screens and is misleading here. I'll rename the field to hotEntities and the type token to hotListType.

This is a pure rename, so every use inside the callback has to change together. That means the declaration, the Gson assignment, the null check, the showList call, the null-or-empty check and the updateEmptyState call. The logic stays exactly as it is, including the inner null check that repeats the outer one. Similar naming leftovers are being tidied at the same time, such as reqH5Entity in InfoDetailController and the PlaceholderItem field in HomeItem. No test should notice a change. Existing behaviour around empty pages, revertPage and the empty state should stay the same, so a compile plus the current flows is enough.